The fight/arena screen builds its strings (server URLs, the request's time and page parameters, the arena owner's score, and the per-row player name, win/loss and points labels) through long, repetitive StringBuilder chains. These are hard to read, easy to get wrong when edited, and in one spot convert the same value to text twice. Rewrite this string building in plain, readable form. The output must stay exactly the same: identical request URLs and parameters, and identical text on screen. The login screen builds its server URLs the same way and should get the same cleanup.

In GameFightActivity, closeThisArena wraps the SERVER_URL property in String.valueOf, feeds it to a new StringBuilder, appends the finish.json path and calls toString. The paging request converts nowTime to text twice, once to take its substring and once to get its length, so it can drop the last three digits. The page number, the arena owner's score and the strings in render are all built the same long way. Nothing is broken. The chains are just noise around very simple values, and the duplicated conversion makes the seconds truncation harder to see than it needs to be.

I will use ordinary + concatenation everywhere, because the compiler turns it into the same builder work. For currentTime I convert once into the field and then take the substring of that field, which makes the "drop three digits" step readable. I could pull a URL helper out of the repeated SERVER_URL pattern, since the code clearly suggests one, but that adds a new API across files. Keeping this a pure readability change that is easy to check against the old output matters more to me.

A few edge cases need care. If getProperty returns null, String.valueOf gives "null", and concatenation also gives "null", so behaviour matches. In the doudou text the ternary mixes a String and an int. It needs parentheses, or "\t" + integral > 0 would not compile. Inside the parentheses the result is appended as an Object, which gives the same text as before. For winLose the expression starts with win + "胜", so evaluation is string concatenation from the first operator and the numbers are never added together. scoreString becomes getLeizhu_score() + "", which produces the same text as appending the value, so the ".0" stripping that follows sees the same input.

The LoginMainActivity calls to setClient use the identical SERVER_URL chain for user.json, so I will update those three sites the same way. Other activities probably contain the same pattern and are worth a look. A test should check that the finish.json and user.json URLs are byte-for-byte what they were, that stime is the millisecond timestamp minus its last three digits, that page is the plain decimal page number, and that render produces "nick ", "N胜M败", and "\t+X" for positive points or "\tX" otherwise.